The auth interceptor still formats Authorization header values through a standalone token-tools helper. The auth module is moving away from that helper, so the interceptor needs to follow the module's current formatting approach. The SSO refresh request is also built with a positional argument, which quietly breaks or mislabels the token if that request type's constructor changes. An unused curl-logging import is left over as well. I want the interceptor to build against the updated auth code, pass the refresh token unambiguously, and send exactly the same header values and do the same refresh and retry as it does today.

Today the interceptor calls `SessionTokenTools.format` in three places. It uses it to build `currentToken` from the stored session token, which it compares against the token the failed request carried. It also uses it to build the header for the retry after a refresh, in both the branch that handles a concurrent refresh and the branch that saves `latestSessionToken`. The auth module now probably offers this formatting as an extension on the token type. Calling it on the token directly reads better and drops the separate helper import. The formatted string has to come out identical. `currentToken` is compared with the header of the original request, so any change in prefix or spacing would make every 401 look like a stale-token case. Those requests would then be retried without a refresh. I still need to check that the extension's receiver type, including nullability, matches what `getToken()` and `TokenParser.parse` return.

The refresh mutation builds `UserCenterSsoV2RefreshRequest(refreshToken)` positionally. If that generated or model type gains parameters, or its parameters are reordered, the token could end up in the wrong field or the call could stop compiling. Naming the argument `refreshToken = refreshToken` ties it to the field. I keep the positional form nowhere. The `LimitedSink` import appears unused in this file, so it goes. The other ok2curl imports stay.

The blank-refresh-token guard, the `synchronized` block, and closing the 401 before proceeding stay as they are. Other callers of the old helper elsewhere in the project probably need the same update. Tests should pin three things. The header produced for a given token must equal what the old helper produced. A request with an outdated token must be retried with the stored token and no refresh. A successful refresh must send the refresh token in the request's `refreshToken` field and retry with the newly formatted header.